When the picture verification code screen opens for a phone number but the server sends no picture address, the typed code must still be submitted, and the server's answer must be shown to the user. Otherwise people get stuck in sign-up or sign-in.

InputVCodeActivity gets a ResultVCode.VCode item and a phone number from its intent. The item carries an error code, a vcode name and a picture address. Nothing currently covers the case where the error code is ERROR_CODE_CERTAIN and the address is empty. My guess is that the screen's handling of the picture, whether it loads the image or decides whether to enable input, assumes an address exists. A blank one may then stop the code from being sent or break the screen. I still need to look at how the activity treats an empty vcode_url before I settle on the fix.

I prefer to keep the screen usable and let the server judge the code, instead of blocking input when there is no picture. The test builds the screen with an empty address and vcode_name "0". It types "1234" into input_vcode_et and clicks input_vcode_btn. It then waits for the toast "发送验证码失败：图片验证码错误". That toast proves the request reached the server and that the failure was reported to the user.